Bank cards are no longer kept in the account bank-card collection of the stub server; they now live in a different collection. The account page tests still check the old collection, so the "unknown card number is not saved" check passes without proving anything. The full add-and-list test for bank cards no longer matches how cards are stored and listed. The tests should follow the new storage, so a rejected card is provably not written, and the outdated add-and-list test should go.

Right now `bankCardIsAddedAndListed` opens `BankCardUser` and taps `go_yuyue_fuwu` to reach the add screen. It enters a name and the number 6222021234567890123 and waits for the bank field to fill in as 中国工商银行. It then saves, reads `cardno` back from `accountBankCards` and expects "尾号0123储蓄卡" to show after a simulated result. `unknownCardNumberIsNotSaved` ends by asserting that `accountBankCards` is empty. Card data no longer goes to that collection, so the empty check is true no matter what the save button does. The add-and-list test reads from a place that is no longer written.

I am dropping the add-and-list test rather than rewriting it. Its lookup of `accountBankCards` by `personname` and its listing check are tied to the old storage, and I still need to look at how the listing screen reads cards now before writing a replacement. For the unknown-number test I keep the toast checks ("请输入正确的银行卡号", "银行名称不能为空") and point the storage assertion at the new collection.

The new collection probably already holds one card when the test signs in. So "not saved" means the count stays at exactly 1, not that the collection is empty. An empty check there would either fail or hide a real write. The test should fix that count after the rejected save. I need to confirm that `signedIn()` or the store setup seeds that single entry, so the number 1 is a fact and not a coincidence.